ModelHolder currently implements a non-generic PageRequest2 from the page package. It wraps a ModelState and a Request2 from the request package. The paging request interface and related types are now generic and live in other packages, so this holder no longer lines up with them. It needs to implement the typed paging request and carry the task's result type. Otherwise the task code won't fit the reorganized request contracts.

ModelHolder wraps a model and a state. It hands the model back through unwrapModel and the state through unwrapState. getRequest casts the state to ErrorCallback. Right now it implements PageRequest2 from the page package and imports Request2 from the request package, and its state is a ModelState. The binding classes elsewhere already move to a generic Request2<T> whose getListener returns the concrete listener type. The paging side probably follows the same pattern.

I'll switch the import to the generic Request2 in the pagecache package, aliased as PageRequest2 so the name doesn't clash with the model's Request2. The model's Request2 now comes from the oid package. I'll parameterize the holder as PageRequest2<ErrorCallback> so getRequest returns the typed callback. The state becomes TaskResult, and unwrapState follows. The unsafe cast of state to ErrorCallback stays as it is. It only works if every TaskResult passed in also implements ErrorCallback, and that is worth checking. Callers that build ModelHolder, or that read unwrapState expecting a ModelState, still need a look. A test should build a holder and confirm that getRequest returns that same state instance, and that unwrapModel returns the model.